In the margin panel, margins that leave a printable width or height of exactly zero are still accepted and stored, so a page can end up with no printable area. Such margins should be rejected, leaving the current attributes and values unchanged. When form print is off, any negative margin that is left after the margins are adjusted to the device's printable area should also be rejected.

Right now setMargins computes printableWidth as paperWidth minus left and right, and printableHeight the same way from top and bottom. It returns early only when either is strictly below zero, and the comment even says zero is still accepted. A zero-width or zero-height area then gets stored in leftValue and the others, and nothing sensible can print into it. Also, in the branch that is not form print, left and bottom are recomputed as the paper size minus the printable area's size minus the other margin. That can produce a negative margin without the width or height going negative, so it passes.

I'll make both size checks reject zero as well, using less-than-or-equal, and update the comment and the doc comment to match. Inside the branch that is not form print, after the recompute, I'll also return if any of the four margins is negative. Widening the size checks alone would not catch that case. The doc comment's promise that rejected input leaves the attributes and stored values unchanged has to stay true, so every new exit must come before anything is assigned. Tests should check that margins summing exactly to the paper width are rejected, that a slightly smaller sum is accepted, and that a negative margin after adjustment leaves the old values in place.